The quiz screen has several sound and completion problems. If the repeat button is tapped while a new question's prompt is still playing, the child can end up unable to answer that question at all. Every new question and every repeat also creates fresh sound players without freeing the old ones, so players pile up over a level. When saving the level result fails with anything other than the one handled error form, the level-complete sound never plays and the child is stuck on the result. The result dialog also stays open as the screen closes. Each question should stay answerable after a repeat, old sounds should be freed, and a level should always finish cleanly.

Right now setQuestion creates a new mp_find and a new mp_object_name every time it runs. It never releases the instances from onCreate or from the previous question. The repeat path in onAnimationEnd does the same. Its name clip's completion listener only releases the player and never touches myClick. myClick is the only guard on answering, and it is set back to true only by completion callbacks. So whether a question becomes answerable depends on which prompt chain gets to finish.

That is the root of the stuck state. After a correct answer, next calls setQuestion, and myClick is false while the prompt plays. If the child taps repeat before that prompt ends, the repeat chain takes over mp_find and mp_object_name. The original setQuestion players are still live and unowned, so they keep playing alongside the repeat or hold native resources. Once I start releasing them, their listeners will never fire. That makes the repeat chain's own name-clip completion the only thing that can reopen answering, so it has to set myClick to true, the same as setQuestion's does. Then both chains end the same way.

I want to release the prior players right where they are replaced, at the top of setQuestion and of the repeat branch, rather than somewhere in the answer flow. Those are the only two places that reassign these fields, so the ownership stays obvious. For that to work, every spot that releases a player from its own completion listener has to null the field afterwards. That covers mp_object_name in both name-clip listeners and mp_player in the answer and try-again listeners. Otherwise the next replacement would call release on an already released instance. That is probably harmless for MediaPlayer, but the null checks elsewhere rely on the field meaning "still live".

The same reasoning applies to the back-out path. There, mp_player.stop() sits in one try block ahead of the mp_find cleanup. If mp_player was already released by a listener but not nulled, stop throws IllegalStateException. The catch swallows it, and mp_find is never stopped or released. Nulling after every release, including inside that cleanup and in the path that moves to the next question, keeps that block from skipping work. The comment at onCreate about the placeholder player and the myClick comment in onClick should be updated to say this.

For the level result upload, the handler calls levelCompletedSound on success, and probably on a JSONObject failure already. The client library also reports failures through a JSONArray overload and a String overload, and those currently do nothing, so the level never ends. I will override both to call levelCompletedSound, which means importing JSONArray. Inside levelCompletedSound, the completion handler should dismiss the result dialog before onBackPressed so the window is not left attached to a finishing activity. I should check that dialog is always created before this point on every path that reaches it.

A test should pin down the reported sequence: answer a level-1 question, go to the next one, tap repeat while its prompt is running, then answer again and expect the tap to count. That fails today if the original chain is cut short and passes once the repeat's name clip re-enables answering. It is also worth asserting that replaced players end up released, and that a failed upload still leads back out of the level.